The chat screen's set of one-off view effects no longer fits what the screen does once it is driven by a reducer. The screen needs to clear input and hide loading. It must show chat-ended and agent-assigned snackbars, confirm ending a chat and skip rating. It must also navigate to conversations or to sending a message. Effects that nothing uses any more should go.

Today ChatEffect covers scrolling to the bottom, a send-failure notice, finishing the chat, retry, empty state, picker, loading, and showing or hiding the keyboard. It also covers opening a local file and reporting attachment upload errors. The screen is moving to a reducer built on a common base, with imports moving to the beacon presentation packages. That reducer reports outcomes such as an agent joining, the chat ending, or a request to end the chat. None of these can be expressed with the current effects.

I'll replace the stale objects with ones that map to actions the activity and views can perform. Those are clearing input, hiding loading, snacks for chat-ended and agent-assigned, an end-chat dialog, skipping rating, and opening conversations or the send-message screen. Only the agent-assigned snack carries data, the agent's name, so it becomes a data class. OpenLocalFile and AttachmentUploadError stay as they are. I will keep the KDoc in step with the new set. Every `when` over ChatEffect in the activity and views has to handle the new cases, and any references to the removed objects must go. A test should check that the reducer emits each effect for its trigger, for example that the agent-assigned snack carries the right name.